Every logging call across the codebase goes through the verbose `Logger.getLogger()` accessor. I'd like call sites to use the shorter top-level `logger` entry point instead. Logging behaviour must stay exactly the same: same levels, same messages, same early-return handling in `AnalyticsUtils`.

In `AnalyticsUtils`, the bundle builder adds string pairs while `bundle.size() < 20`. On the first pair past that limit it logs an error through `Logger.getLogger().e(...)` and returns the bundle, so any remaining pairs are dropped after a single log line. The only thing I'm changing is how the logger is reached. The call becomes `logger.e(...)` with the same message, and the import switches from the `Logger` class to the `logger` symbol in `fr.ixvator.logger`. The loop, the limit check and the early return stay as they are.

This has to be done as one sweep across modules: Prebid exception forwarding, the self-promotion style enums, the Gson parser, `RangeBar`, the deeplink mappers and others all move to the same form. That keeps the old class-based import from lingering anywhere. I still need to check that `logger` resolves to the same instance `getLogger()` returned. If it does, existing test doubles or injected loggers keep working. A test should pin down that the 21st entry triggers exactly one error log and that the returned bundle holds 20 entries.